The update popup, like the other popups built on the shared popup base class, configures itself through calls whose names say nothing, such as e(17), c(false), b(id) and d(). A reader cannot tell which call centers the popup, which blocks outside taps or back presses, or which builds the content. The popup classes should read in terms of the popup library's own descriptive method names, so the dialog behaviour is clear and reviewable. Behaviour must stay as it is now.

Today UpdatePopup calls e(17) and c(false) in its constructor, looks up tvContent, tvCancel and tvUpdate through b(id), and overrides d(), which inflates the layout with a(id). For a forced update (isUpdate == 2) it hides the cancel button and calls d(false). The existing comments and the Intrinsics messages ("findViewById(R.id.tvContent)", "createPopupById(R.layout.popup_update)") already say what these calls mean. So e is setPopupGravity, c is setOutSideDismiss, b is findViewById, a is createPopupById and d() is onCreateContentView. The one-argument d(false) is setBackPressEnable, which fits the comment about blocking the back key. I will switch every call to these names and keep the arguments exactly as they are.

This depends on the base class c exposing those names. The override has to match, or onCreateContentView will not replace anything. So the base class and the other popups (HomeNoticePopup, OpenSvipPayPopup, BindSnSuccessPopup, AnomalyTipPopup, PhotoSelectPopup) have to be renamed in the same pass: l becomes dismiss, G becomes showPopupWindow, s becomes getPopupWindow. A test should check that the forced-update popup is centered, ignores outside taps and back presses, and shows no cancel button. It should also check that a non-forced update still shows the cancel button.